The coupons-and-offers view model still depends on its own separate resource-provider and logger packages, while the other view models are moving to one shared resource provider and Timber logging. Failed coupon and transaction calls should keep reporting the server's error message, or the default error string when there is none, through the same shared helper and logging as the rest of the app.

Today this view model imports ResourceProvider from a `resources` package and logs through `logging.AppLogger.INSTANCE.log`. When a transaction reply has a null body, it posts whatever `resourceProvider.getErrorMessage(response)` returns. In `onFailure`, if the throwable has no localized message, it falls back to `getDefaultErrorMessage()`. The address and order view models are being moved to a single ResourceProvider in `app.resource` and to `timber.log.Timber`, so this file has to follow. Otherwise the project ends up with two resource providers and two loggers.

The shared provider turns a failed reply into an `ApiResult.Error`. It takes the message from an `ErrorResponse` parsed out of the error body, and uses its `defaultErrorMessage` field when there is no body, the body cannot be parsed, or it has no message. So I call that method on the null-body path and read the field in `onFailure`. I log the coupon success through `Timber.Forest.d`, the same way the address view model already does, rather than keeping a separate logging wrapper.

The success check stays an exact, case-sensitive comparison with "success", and a null message is still posted as an Error. The `body != null` check after the early return is redundant, but it is harmless.

Tests should pin down three things for the transaction path:
- a null body with a JSON error body posts an Error carrying the server's message;
- a null body with no error body, or one that is not JSON, posts the default string;
- a failure whose throwable has no localized message also posts the default string.

Other callers of the old provider's methods probably need the same renames.